The mod id "telvovo" is written out as a literal string in many places: event subscriber annotations, network payload ids, and voice-chat plugin and addon ids. If the id is ever mistyped or changed in one spot, registration breaks without any warning. Every use should point at the one mod id the main mod class already defines.

Right now TelvoVoServerEvents sets its @EventBusSubscriber with modid = "telvovo" as a bare literal. The client event class, the four payload TYPE ids, the Simple Voice Chat plugin id and the Plasmo addon id all repeat the same literal. Because each copy is separate, one of them could drift from the real id, and then a subscriber would not be picked up or a payload id would not match on both sides. TelvoVo probably already exposes MODID, so I point each of these at TelvoVo.MODID instead of adding another constant. It has to be a compile-time constant for annotation use, which a static final String is.

This server class just needs the import and the annotation change, and its behaviour stays the same. While I'm in the payloads, I also switch the raw CustomPacketPayload.Type to the diamond form. A test should confirm the payload ids still read telvovo:eye_sync and the others, and that the server subscriber still registers.